Today `MBLogUtils.log()` writes every diagnostic entry to local Logan storage, even when the shared `logFilter` says the tag is not wanted. The filter only decides whether the entry is also uploaded. Entries whose tag is not selected should not be kept at all. Only "Exception" entries, entries with `toNet` set, or entries whose tag is listed while `funcID` is 1 should be recorded. This keeps local log volume limited to what the filter selects.

Right now `log()` computes an `upload` flag: it is true when the tag is "Exception", when `toNet` is true, or when `logFilter.funcID == 1` and `logFilter.tags` contains the tag. The method then always builds the data JSON and the LogBean, always calls `LoganLogger.writeLog(..., logType = "event")`, and calls `logEvent` only when `upload` is true. So a call like `log("ui", data = m)` with funcID 0 still serializes the data and stores it locally. The filter was meant to decide whether an entry exists at all, not just whether it goes out.

I will invert the check into an early return placed before any serialization. That way filtered entries also skip the JSON conversion and the session, xid and country lookups. Once past the guard, both `writeLog` and `logEvent` run unconditionally, and the `upload` variable goes away. I could instead keep the flag and wrap both calls in it, but that still does the serialization work for entries that are then thrown away. The condition has to stay exactly the same under De Morgan's law: return when the tag is not "Exception", and `toNet` is false, and either funcID is not 1 or the tag is not in `tags`. The header comment and the inline comments also need to say "kept" rather than "uploaded".

Tests should pin down four cases:
- With funcID 0, a "ui" entry produces neither a `writeLog` nor a `logEvent` call.
- An "Exception" entry and a `toNet = true` entry produce both calls regardless of the filter.
- With funcID 1 and the tag listed, both calls happen.
- With funcID 1 and the tag absent, nothing is written.

Other callers that relied on the local copy of unfiltered entries probably need a look.